Rewarded-video callbacks are currently declared through several separate listener interfaces, each with its own method names: onAdClosed, onRewardResult, onRewardVerify and onReward. This scattering makes providers and screens disagree about what they implement. The goal is one shared reward-video listener in the ad library, so SeeVideoDialog and every other caller implement the same contract and receive rewards consistently.

SeeVideoDialog builds an anonymous AdListener imported from adlistener and overrides onAdClosed and onRewardResult. Only the reward callback reports to its listener. On success it calls onUnlocked before onUnlockResult(true). FreeTipsFragmentDialog, GoldTaskListFragment, RewardAd, RewardedAdController and StimulateAd each use a listener package or method name different from this dialog's for the same event. I want com.cj.sg.lib_ad.callback.AdListener to become the one reward-video interface with onAdShow, onAdClose and onAdRewardVerify.

That name currently belongs to the generic list-result callback used by MsgExpressAd, so MsgExpressAd has to move to a separate load-callback type. In this dialog I only switch the import and rename the two overrides. I keep the bodies as they are, including the unlock-before-result order and the rule that closing alone leaves the dialog open. A test should check that a successful onAdRewardVerify still unlocks and reports true, and that onAdClose does nothing. I should also check that the adlistener package has no remaining implementers before I remove it.